The private predicate helpers in the bog-crossing handler have unclear names. The zero and non-zero checks end in a trailing "2" that means nothing, so a reader stops to ask whether another version exists somewhere or whether the two differ in some way. Sibling classes are being tidied at the same time to give their helpers and constructors plain, descriptive names. This handler should follow the same convention. Its behaviour must not change at all: the dialog check, the path walking, the log search and the tile-after-player lookup should all behave exactly as they do now.

Right now BogHandler has two private static helpers, isZero2 and isNonZero2. They return i == 0 and i != 0. Many of the boolean conditions in the class go through them, with a boolean turned into 0 or 1 by a ternary first. executeStep uses them to check whether Dialog is open and whether its text contains any of the first three entries in strings. It uses them to branch on path.isEmpty(), and to filter TileObjects.getAll by name and action. The path-ordering loop in the same class uses isZero2 to skip grid cells already in orderedPath when it checks down, up, left and right. findTileAfterPlayer uses isNonZero2 to compare a tile's world location with the local player's.

The problem is only about naming. The "2" suffix hints that an unsuffixed isZero or isNonZero exists in this class. The other helpers here, such as isPositive, lessThan, equalsInt, isNonNegative and isNotNull, carry no suffix. A reader has to check the whole class to see that these two are the only ones. The same cleanup pass renames LogoutTask's isZero parameter to value, renames LorriRaInfoBox's misleading isMinus to isLessThan, and gives TileComparator a typed Comparator<TileObject> plus clearer names. This file should get the matching fix.

I'm renaming the two helpers to isZero and isNonZero and updating every call site to match. I thought about something bigger: dropping the helpers and writing the booleans straight into the conditions, since wrapping a boolean as 0 or 1 only to test it against zero is roundabout. I'm deciding against it. That would touch every condition in the class's main logic, and the short-circuit order of the three-way contains check would need a careful re-check. The other files in this pass only rename and keep their helper structure, so plain renaming keeps this file consistent with them and keeps the risk close to nothing. I'll leave the ternaries as they are for now.

The edge cases come down to making sure each substitution keeps its meaning. Every isZero2 becomes isZero and every isNonZero2 becomes isNonZero; nothing gets swapped. The || chain over strings[0] to strings[2] still short-circuits in the same order. The negated checks in the path ordering still guard against adding a cell twice, and the bounds checks with lessThan and isNonNegative sit unchanged beside them. Since the helpers are private static, there should be no callers outside this class. I'll still search the project for isZero2 and isNonZero2 to be sure nothing else depends on the old names. I'll also check that no other isZero or isNonZero overload in BogHandler would clash once the suffix is gone.

Nothing else in this file needs to change. TileComparator takes a BogHandler owner and is being revised separately, but it doesn't call these helpers as far as the shown code goes. Still, I should confirm that it compiles together with this class after both edits.

For tests, the behaviour is what needs pinning. The existing flows should give the same results before and after the rename. A dialog whose text contains one of the three watched strings makes executeStep return false. An empty path leads to the log search filtered by name and action. A non-empty path leads to the interaction with the tile after the player. The ordered path walk neither revisits cells nor steps outside the five-by-ten grid bounds. A direct unit check that isZero(0) is true and isNonZero(0) is false is cheap, and it guards against a swapped body.